Three things in the game's main Android activity no longer match the SDK and billing code. The SDK now wants the game's registration details (game number and secret) before its instance is fetched. Right now the activity just asks for the instance. The shake callback should pass the game the data the SDK delivers, but today it strips it down to one field the SDK no longer wraps. On restore, only the first stuck consumable gets consumed because the rest are refused as busy. All leftover consumables should be consumed on restore, one after another.

At startup the activity sets up logging and then calls DordeRexSDK.getInstance() right away. Nothing tells the SDK which game is running. The SDK now needs the game number and secret up front, so I will call its initialize step with a config built from the application context first. The game number and secret will come from app resources, an integer and a string, rather than literals in code. Those resource entries have to exist in the project's resource files, and I still need to confirm they are defined.

In the shake listener, onFind currently pulls the "sendDownResource" field out of the incoming JSON with JsonUtils.getJsonString and hands only that to CAEventShakeFindUser. The SDK now serializes the sendDownResource map itself and sends that as the callback's JSON. Looking up the field again would search inside the map for a key that is not there, so the game would get nothing useful. The fix is to pass the string through unchanged. The native side probably already expects the map's JSON, but the C++ handler still needs a look.

The restore path is the main work. After the inventory query, the code loops over consumeList and calls PurchaseConsume for every owned consumable. BillingHelper allows only one async operation at a time, and PurchaseConsume reports busy and skips the call while another operation is running. So only the first item is consumed and the others stay stuck. I could retry each one on a timer, but that is guesswork. Instead I will chain the calls: collect the pending Purchases in a field-level list, start the first one, and start the next from the consume-finished callback when isRestore is true. Normal purchase consumes use false and never touch the queue. I will clear the list at the start of each restore so leftovers from an earlier run are not consumed twice.

One edge case: if consumeAsync throws BillingException, the finished callback never runs and the chain would stop at that point. That path needs checking. A test should give the restore several owned consumables and confirm that each one gets its own PurchaseResult and none is reported busy.